When the video encoder starts without a GL context passed in its parameters, it creates its own EGL context that shares nothing with the caller's. Textures made on the caller's current context then cannot be used for encoding. The encoder should share with whatever context is current when none is given.

Before the encoder creates its EGL helper, the start path saves the current display, draw surface, read surface and context, and it restores them afterward. The shared context handed to EGLHelper.create, though, comes only from param.glContext, and only when that is an EGLContext. In every other case it passes null, so the encoder's context is isolated. A caller that renders on its own thread and skips setting glContext therefore gets an encoder whose context cannot see its textures. The fix is already within reach, because the current context is in hand.

So I fall back to the saved current context when param.glContext is not an EGLContext. An explicitly supplied context still wins, so that behaviour does not change. There is one edge case. When no context is current, eglGetCurrentContext returns EGL14.EGL_NO_CONTEXT, not null. Passing that through could make context creation fail or act unpredictably, so I map it back to null. This keeps the old standalone behaviour for threads with no GL context. A test should pin down three cases: an explicit context is used, the current context is shared, and null is passed with no current context.